In the obstacle screen, the two bounds helpers have their names swapped. The helper that tests an x coordinate against the avatar's left and right edges is called "vertical", and the one that tests a y coordinate is called "horizontal". The landing code also uses a one-letter name for the platform it finds. I want the names to say what each check does, with no change in behaviour, so the collision logic is easier to read and change.

Right now isReached passes actor.getY() into isInHorizontalBounds and actor.getX() into isInVerticalBounds. The code is correct, but the names are inverted. The "vertical" helper compares x with the avatar's x, its width, and its rightward and leftward flags. The "horizontal" helper checks that y lies between the avatar's getY() and getStartY(). Anyone reading isReached would think the axes are crossed. I'll swap the two method names and swap the calls in isReached, so y still goes to the y-range check and x to the x-edge check. I'm renaming rather than moving the bodies because the bodies are right and only the labels are wrong. The operator-precedence comment stays on the x check, where it belongs.

In the landing path, I'll rename the local `t` returned by findFreeItem to `platform`. The null branch still calls session.onHit(), and the non-null branch still calls catchOn, adds the score and calls tickSpawner. Both methods are private, so nothing outside this class should need to change, though a quick search for other uses is worth doing. A test should confirm that isReached still gives the same result for an attached actor on each side of the avatar, moving both rightward and leftward, with y inside and outside the avatar's start-to-current range.